The appraisal rendering components still take the page-specific context type in their render and settings methods. That ties every component to page rendering, while the surrounding view layer has moved to a general view context abstraction. The past-competency rating component, like its sibling sections, should accept the general context everywhere it currently takes the page context. This covers its read-only view, its editable table and its settings panel, including all private helpers. The goal is consistent signatures across the component hierarchy without changing what is rendered.

Right now PastCompetencyRating imports com.lorlator.view.PageContext and threads it through every rendering path. The overrides are renderReadOnly, renderTable and renderSettings. The private helpers are buildReadOnlyTable, buildRatingTable, addSummaryRow, addNoteRow, the two renderRatingCell overloads, buildTitleSet, buildFormSet, buildOptionSet, buildRatingControls, buildNoteSet, addCheckboxes, addOptionCheckboxes and addSwitches. Inside them the context is only used as a source of view services: getBundle().getString(...), getResourceString(...), getLocale(), getTitleAndIdFormat(), and passing it on to renderForm, ratingScale.renderLegend, renderTitleFields and renderNoteField.

What drives this is the move of the view layer to ViewContext. Other components are being switched at the same time, for example SignOffSection, ObjectivesSection and PastCompetency. Their overrides of renderRows, renderTable, renderReadOnly, render and renderSection now take ViewContext. So the abstract methods on AppraisalComponent are probably declared with ViewContext as well. If that holds, the three @Override methods here stop compiling until their parameter type matches, because Java will not treat a PageContext parameter as an override of a ViewContext one.

I could change only the three public overrides and convert to PageContext at their boundary before calling the private helpers. That would need a cast or a wrapper and would keep the old type alive inside the class for no reason. The helpers use nothing but the shared accessors listed above, so the cleaner route is to retype every parameter to ViewContext and swap the import. No method bodies change.

Before I commit to that, I need to check a few things. ViewContext has to expose getBundle(), getResourceString(String), getLocale() and getTitleAndIdFormat(). The inherited or collaborating methods that receive ctx must also accept ViewContext: renderForm, renderLegend on the rating scale type, renderTitleFields and renderNoteField. If any of those still declares PageContext, that is another file to update, not something to patch with a cast here. AppraisalStatus.createSelector only takes the locale and the summary type, so it is unaffected. The two renderRatingCell overloads both change in the same way. Their parameter lists still differ (String identifier versus CompetencyItem and so on), so overload resolution stays as it is.

Callers outside this class that hold a PageContext should still compile if PageContext is a subtype of ViewContext. I should confirm that relationship rather than assume it. If PageContext is being removed outright, those callers will have moved as part of the same sweep. I will grep for any lingering PageContext import in this file once I am done, so the stale import does not survive.

No behavior should change, so the testing goal is equivalence. A rendering test should build the component with a rating scale, plus one without, and with appraisalOpen both true and false. It should render the read-only view, the editable table and the settings panel through a ViewContext, and compare the HTML against what the previous build produced. That covers the legend being shown or suppressed, summary rows skipped when summaryType is AppraisalStatus.NONE or summaryVisible is false, and note rows skipped without a rating scale. A compile-level check that the three methods still carry @Override against the base class is the main guard for the signature alignment.